The unpadding flags that callers pass to the DAOs are read back as untyped values, so every check on them needs a manual `(Boolean)` cast. A wrong value type only shows up at runtime. The flags should be typed as Boolean so the bind checks read them directly. Padding behaviour for 発信日付 and 発信時刻 must stay exactly the same.

Today `unpaddingBindParam` hands back untyped values, so each bind branch casts the result of `get` to Boolean before testing it. For 発信日付, a true flag binds `String.valueOf(param)` as is. A missing key falls through to `DBEntity.getStrDoubleByteMatch` with width 8, and 発信時刻 does the same with width 6. The same cast pattern repeats across DAOAAU00024, DAOAAD00049, DAOAAC00032 and DAOAAU00021. That tells me the real fix is to give the map a Boolean value type where it is declared, probably in the shared base DAOImpl (I still need to check that). Adding a helper in each DAO would keep the loose typing. Once the map is typed, these casts are redundant, so I drop them here and in every sibling DAO, and in any further callers that still cast.

The existing null check has to stay, because auto-unboxing a null Boolean would throw NullPointerException. A non-Boolean value slipped in through a raw type would still fail at unboxing, so the comment above the check still roughly holds. Tests should cover three cases for both columns: true binds the text unchanged, false pads, and a missing key pads.